Several source files still import SPUtils, ScreenUtils, SizeUtils and Utils from an in-house copy of the utilcode helpers under cn.dratero.base.utilcode.util. We want them to use the upstream Blankj utilcode library instead, so there is one source of these helpers and no duplicated, diverging copy.

Right now this file pulls SPUtils, ScreenUtils, SizeUtils and Utils from cn.dratero.base.utilcode.util. So do many other Kotlin and Java files across the community, forum, mine and oauth-related code, and some of them also use LogUtils, ColorUtils or ReflectUtils. The helpers are the same ones Blankj ships in com.blankj.utilcode.util. Keeping our own copy means two copies to maintain. Any file that mixes the two can end up with two different Utils initialisations.

The fix is to swap the package prefix of each import to com.blankj.utilcode.util and leave the call sites alone. That depends on the method names and signatures matching. This is probably true, but I still need to check SPUtils and SizeUtils, because those are the ones most likely to have been tweaked locally. Utils.init also has to be pointed at the Blankj class, probably in the Application class. The module's build files need the Blankj dependency if it isn't there already. For verification, every module should compile. A quick run should also confirm that SPUtils values written before the switch still read back, which means the preferences file name must be unchanged.